Several UI tests each repeat the same three steps to bring the demo devices online: point the broadcast address at loopback, start the main screen, then mark the app online. Each copy carries the same explanatory comment. I want that setup in one shared place. Then tests can't drift apart or get the order wrong, and the reason is written once.

Today MainScreen.start() builds MainAct, handles the language prompt and settles. It leaves the app offline, because its network monitors find no network. The chart, function picker and JalviBex tests each then set Hosts.broadcastIp to "127.0.0.1", call start(), and set App.isOnline = true, each with a copy of the same comment. DeviceScreensTest has its own private start() that duplicates MainScreen's activity setup and sets the broadcast address in its @Before. The order matters: the online flag has to go up after the start, or the monitors would probably reset it.

I'll add a startOnline() next to start() in MainScreen. It sets the broadcast address, calls start(), and sets App.isOnline in an also block, with the reasoning in its doc comment. I'm keeping start() as it is so callers that don't need the demo's UDP replies keep working. The three tests switch to startOnline() and drop their Hosts and App imports where those are no longer used. DeviceScreensTest keeps its demo-device insert and its waitFor, but uses startOnline(). Its @Before still sets brokerHost, since that isn't part of this helper. The existing tests are the check: the demo devices must still answer.